Foreground detection does not work in root mode or LADB mode. Each of these two modes starts the foreground watch meant for the other one. Root mode should run the watcher script under su. LADB mode should watch in process. Until then, per-app rules cannot follow the app in front in either mode.

The start logic in SuspendTask2 picks a branch by `mode.ordinal`. Today ordinal 1 calls `ForegroundTaskWatcher.startInProcess`, and ordinal 2 runs `DaemonFiles.watcherFile` through `CoroutineFunctions.startProcessWatch`, which starts `su -c sh` on that script. The comment says the branches follow WorkingMode's declaration order. That order is Shizuku, root, LADB, VPN, so root is 1 and LADB is 2, and the two branches are swapped. A root user gets the in-process start, which probably expects the LADB-side setup. An LADB user gets a `su` process, which most likely fails without root.

The fix is to swap the two branch numbers and name the modes in the comment, so the mapping can be checked by eye. Matching on the enum constants would hold up better if the enum is ever reordered. I keep the ordinal form so the change stays small, and I leave ordinals 0 and 3 alone. I still need to confirm the WorkingMode declaration order.

A test should fix the path for each mode. Root should call `startProcessWatch` with the watcher file path and a `ListenerCallback` of kind 1. LADB should call `startInProcess`. In both cases `started` should end up reflecting the outcome.